Some binary curve definitions decode their hex constants with a different helper than the others and store the b coefficient in a differently named field. The 163-bit curve should set the same fields and decode its constants the same way as the rest, so every curve stays consistent.

Right now the isComparable constructor sets valueOf to the field element for 1, then copies it into secondCoefficient. It decodes the order with HexStrings.valueOf. Most sibling curves, such as expectContinue, Curve193 and Curve233, store b in create_4. Curve571 uses coefficientB, and the hex decoding is split across cR.valueOf and HexStrings.valueOf. If the shared base class probably reads b from create_4, this curve's b is likely never seen there. That needs a check, but either way the naming is inconsistent. I will assign this.valueOf to create_4 and read the order through BigIntegers.fromHex from the app package, which needs a new import. I prefer one helper over keeping the local HexStrings because every curve should go through a single path.

The signum of 1 stays, so a leading high nibble still gives a non-negative order. Curve571, expectContinue and the others get the same treatment, and the stray cR imports go away. A test should pin down that a and b are both the element for 1, that the order matches the hex magnitude, and that the cofactor is 2.